The debug drawer's transaction detail header layout cannot be used with data binding. Inflating it through the binding utilities probably yields no binding object, and looking the layout up by its tag returns nothing, so the screen cannot bind transaction fields the way other layouts do. The header should be registered with the app's binding mapper like every other bound layout: inflating it should return its binding, a mismatched tag should be rejected clearly, and lookups by tag should resolve to the layout resource.

The mapper works in three steps. A `SparseIntArray` turns a layout resource id into a small internal index. A switch on that index checks the view's tag and builds the matching `*BindingImpl`. Separately, `layoutIdByName` maps tag strings such as "layout/search_form_0" back to resource ids. The debug drawer transaction detail header layout is missing from both tables. Its id therefore falls through to the `SparseIntArray` default of 0, which the comments say means the mapper does not know the layout, and the binding call returns null.

The fix is to register the header in all three places, in the same pattern as `search_form`. I take the next free index, 478, since 477 is currently the highest. I avoid 0 and avoid reusing any existing index, because a clash would send a different layout's tag check into the wrong case. The switch case accepts only the "_0" tag. Anything else throws the same kind of `IllegalArgumentException` as its neighbours, naming the layout and the tag it received. The implementation class is `app.binding2.DetailFieldsBindingImpl`; I'll confirm that it exists and is generated for this layout's variables, because the name doesn't obviously match a header. The tag-to-id entry uses a new key, so `HashMap.put` won't overwrite anything. The comment above the array claiming the last entry is index 476 is already wrong and needs a look. The layout XML itself also has to carry the matching tag.

A test should inflate the header and assert that it returns the expected binding type. It should give the view a wrong tag and assert the exception and message. It should also check that looking up "layout/debug_drawer_transaction_detail_header_layout_0" returns the layout's resource id.